On the product detail screen, two failure paths are badly handled. If loading related services fails, the customer comments should still appear. If the product detail request fails, tapping share or buy-now must not crash the app or open another screen. Both cases need regression tests so they stay fixed.

The detail screen loads several things for a product: the detail itself through goods/service_introduce, related services through goods/service_relevant, and the customer evaluations shown in customer_evaluation_layout_rec. The comments probably load after, or as part of, the related-services call, so a failure there leaves them missing. Share and buy_now probably read fields from the loaded detail, so tapping them before the detail arrives, or after its request failed, can hit a null model. I want tests that state the wanted behaviour from the user's point of view instead of checking internals.

For the first test, I make the related-services route throw and wait until the comments adapter reports the two items the fixture probably holds. For the second, I make the detail route throw, wait until the request has gone out, and settle the looper. Then I tap share and buy-now and idle the looper for a second. The test checks that no activity was started and that nothing crashed along the way. Any fix in the activity, such as loading comments on their own and guarding the taps until the detail is present, still needs a look.